The prescription details screen calls the event bus and the navigation helper through names that don't match the rest of the app. It uses single-letter bus methods, sets the event's target by assigning a class field, and mixes `startActivityWithArgs` and `startActivityWithBean`. Other screens are moving to one consistent set of calls, so this screen should use the same ones. Registering, posting the "add distribution" event to the distribution page and opening screens should keep working as before.

This activity registers itself on the EventBus in its setup method and unregisters in onDestroy. It does both through `a(this)` and `c(this)` and posts with `d(e)`. It is unclear what those single letters mean. The other screens are switching to `register`, `post` and `unregister`, so I use those here too. For the "add distribution succeeded" result, it builds an ExpressAddEvent with type 4 and assigns `e.cls = PrescriptionDistributionPage.class`. On the receiving side, PrescriptionDistributionPage now filters events with `isTarget(getClass().getName())` and switches on `type`, and it sets targets through `setTargets(...)`. If this sender keeps writing `cls`, the page's check would probably never match, and the count would not go up. So the sender has to use `setTargets(PrescriptionDistributionPage.class)` and post the event.

Navigation has the same mismatch. The QR code tap goes through `startActivityWithArgs`, and the project list goes through `startActivityWithBean`. The sibling screens use `startActivity(cls, String[])` for arguments and `openWithData(cls, bean)` for a data object, so I match them. That keeps the code button passing `new String[]{code}` and the project screen receiving the same `list` object. I'm not adding wrappers under the old names, because two sets of names is what causes the drift.

Other callers of the old bus and navigator names need a look across the project. A test should check that a type-4 event posted from here reaches PrescriptionDistributionPage. It should also check that the page ignores an event aimed at a different target. Finally it should confirm that the activity stops receiving ExpressAddEvent after onDestroy.